The fallback HTTP stack that routes API calls to the gateway, the VPN-bound network, or the default network is still written against the app's own request wrapper. That wrapper exposes fields such as the URL and retry policy directly, and its entry point is not the one Volley's base stack expects. The rest of the networking layer is moving to Volley's own request type, so this stack no longer fits and cannot be plugged into the queue. It should accept standard Volley requests and override the real base-stack hook. The routing and DNS-retry behaviour must stay the same.

Right now FallbackHttpStack extends BaseHttpStack but overrides a performRequest that takes ApiRequest<?>. It reads request.url and request.retryPolicy as fields, parses the URL to decide whether the target is the gateway host or the "*" authority while a tunnel is up. Otherwise it checks whether the request should go through the bound stack. It also checks whether the retry policy is a VpnRoutingStack.RetryPolicyWrapper whose lastError was caused by an UnknownHostException. It then forwards to gatewayStack, boundStack or defaultStack with decorated headers.

Other parts of the networking code are switching to Volley types. QueuedRequest now holds a Request<T> and uses setters such as setRetryPolicy and setTag. RetryPolicyWrapper now wraps a Volley RetryPolicy. The tracker's begin and end take Request<?>. Because of that, the old signature no longer matches what callers hand in. It also is not Volley's BaseHttpStack.executeRequest hook, so the override has to become executeRequest(Request<?>, Map<String,String>). Field access has to become the getters getUrl() and getRetryPolicy().

I'll keep the logic structurally identical and only swap the accessors. The null-URL guard still throws IOException("no url"). The DNS check keeps the same short-circuit, so a null lastError means no special DNS handling. The three delegate stacks also have to be called through executeRequest. That assumes they are BaseHttpStack instances too; I still need to check how gatewayStack, boundStack and defaultStack are declared. I'd rather not add an adapter that converts Volley requests back into the old wrapper type. That would keep two request models alive when everything around this class is dropping the old one.

Edge cases: getRetryPolicy() is called three times. That is harmless as long as it returns the same object each time. The AssertionError catch around the delegation stays as it is. The tests need to cover a few things. A request with a null URL throws. A request whose host matches gatewayHost goes to the gateway stack, and so does "*" when a tunnel exists. Bound and default routing still follow the existing conditions. A RetryPolicyWrapper holding an error caused by UnknownHostException sets handleDnsException.